ImportToCourseAction no longer builds. The course resource manager's list-listener callbacks have been renamed, and its change-listener registration now takes a dedicated listener type rather than any host activity. The import-to-course flow needs to compile and keep working against the updated manager. It should still fill the course list and pass resource changes to host pages that handle them.

The action's anonymous ResourceListListener overrides onResourcesLoaded and onRefresh. Those no longer match the manager's interface, which now declares onLoaded and onLoadStart. I rename both overrides and keep their bodies as they are. The loaded handler still clears `courses` before refilling it, so repeated loads don't duplicate entries. The load-start handler stays empty.

registerListeners currently passes `activity` straight to addChangeListener. That call now expects a MyCourseResourceManager.ResourceChangeListener, and not every host activity is one. I could require the activity to implement the interface, but that would push the change onto every page that hosts this protocol. Instead I check with instanceof and cast, and register only when the host actually listens. The list listener is still registered every time.

The matching unregister path probably needs the same guard, and I'll check it. A test should confirm that a non-listening activity is not registered, that a listening one is, and that a second load replaces the courses rather than appending to them.